The reply-notice list code carries two misspelled names. The holder's subject text view and its accessors are spelled "subjec", and the notice model's topic subject field and accessors are spelled "topicSubjtect". A comment even warns callers to use the odd spelling. These typos make the code harder to read and search. Both should be spelled "subject" and "topicSubject" everywhere, with no change in behaviour.

Today the adapter wires the subject TextView through `setSubjec` and `getSubjec` on `BaseAtComment1FragmentAdapterHolder`. It fills that view with `getTopicSubjtect()` from `PostsNoticeModel`. The service already reads the JSON key "topicSubject" and stores it through `setTopicSubjtect`, so only the Java identifiers are wrong, not the data. The holder field carries a comment telling callers to live with the misspelling. I'd rather fix the names than keep documenting them. The model typo also differs from the JSON key it mirrors, which invites confusion.

I am renaming the field and both accessors in the holder and in the model, then updating every caller. The callers I know of are the adapter's init and bind paths and the service's parsing loop. I'm not keeping deprecated aliases, because these look like internal classes. Before dropping the old names I still need to search the project for any other users of `getSubjec`, `setSubjec`, `getTopicSubjtect` or `setTopicSubjtect`, including reflection or serialization that depends on the field name. The JSON key "topicSubject" stays the same. A test should confirm that the parsed "topicSubject" value still reaches the subject TextView.